The image download and loading code takes its own image callback type, while the UI layer has a shared image-load callback interface in com.evlevio.common.ui. Callers who already implement the UI-level interface cannot pass it straight to the image loader. The loader and its download task should accept that shared interface so there is one callback contract for image loading across the library.

Today ImageDownloadTask keeps an ImageCallback field, takes one in its constructor, and in both result-handling paths copies it into a local currentCallback alongside currentUrl after setting the bitmap on the ImageView and before putting it into loader.memoryCache. ImageLoader's private loadImage also takes an ImageCallback and hands it through to the task. To move to the shared callback, I retype the field, the constructor parameter and those locals to ImageLoadCallback in the task, and retype loadImage's parameter in ImageLoader. Both classes live in com.evlevio.common.image, so each needs an explicit import from the ui package. I prefer this over an adapter that wraps one interface in the other, because an adapter keeps two contracts alive.

Other callers of ImageLoader's public loading methods, and whatever declares ImageCallback, probably change too, and I still need to check them. I also need to confirm that ImageLoadCallback has the method shape callers expect. Neither branch actually calls a method on currentCallback; it is only captured. That is outside this type change and deserves a separate look. A test should build the task with an ImageLoadCallback and check that a non-null result still reaches the ImageView and the memory cache under its URL.